The foreground flag in the content list screen is named mybossyads. The name suggests something about ads, but the flag really tracks whether the activity is in the foreground, and it gates the delayed opening of the content page. Readers are misled. The flag should get a name that says what it tracks, and behaviour should stay the same.

In bossy_contentlist the boolean mybossyads starts true. onResume sets it true, and onPause sets it false after super.onPause. The delayed click task reads it when its 3000 ms delay ends and only then starts bossycontentpage. So it is a foreground flag, and the ad-flavoured name hides that. The field comment already calls it the thing the delayed task checks, so the name is the only part out of step. I rename it to inForeground at the declaration, at the check in the delayed runnable, and in both lifecycle methods. I leave the logic alone: the check stays at delay end rather than tap time, and the ordering around super calls stays as it is.

bossycontentpage and bossysplash each have their own field with the same name. I rename those too for consistency, along with the splash's pending runnable. No behaviour changes, so a test would check that a pause in effect when the delay ends still skips opening the page, and that resuming before then still lets it open.